After logging in, whether by phone, through WeChat, or by binding a phone number, the app does not remember which phone number the user signed in with. Once login succeeds, the number should be kept in saved settings so other screens can use it later.

On a successful bind, BindPhoneNumActivity sets the aid and the logged-in flag in UserSession, posts a LoginEvent with "login_success", and finishes. The number the user typed into phoneEditText is dropped at that point. LoginActivity's phone and WeChat success paths also drop the number. Anything that later wants the user's phone has nothing to read. UserSession keeps its state in SpUtils, but it has no phone field. Rather than widen UserSession, I write the number straight to SpUtils under the key "phone". I use the same key in all three success paths so a reader needs only one place to look.

In this file I save it after setAid and setLoggedIn and before the event is posted, so any listener that reacts to login can already read it. I read the text from phoneEditText at that moment. It is probably the same text that was sent for binding, but I should confirm that. I also still need to check whether logout clears this key.

A test should check that after a successful bind, SpUtils.getString2("phone", "") returns the entered number.